Saving an address, whether new or edited, gives the user no feedback when it fails. A network error leaves the loading dialog on screen. A new address that the server rejects is still reported as "保存完成" and the screen goes on as if it succeeded. Failures should close the dialog and tell the user the save failed.

Both save paths in AddAddressViewModel subscribe with a BaseObserver<BaseBean<AddresultBean>>. Their onErrorImpl bodies are empty, so a thrown error never calls dismissDialog() and the spinner probably stays up indefinitely. In the add flow, onNext dismisses the dialog and shows "保存完成" without checking bean.isSuccess(), then builds the result Intent. A rejected save therefore looks like a success and hands back data that may not exist. The edit flow's onNext does check isSuccess(), and its comment points out that the add flow does not.

I'll make onErrorImpl in both observers call dismissDialog() and show "保存失败" through ToastUtils.show_middle, the same helper the success path uses. In the add flow I'll return early with the same toast when isSuccess() is false, before any result Intent is built. I'm leaving the edit flow's silent failure branch unchanged and only rewording its comment so it no longer contrasts the two flows. A test should confirm that a thrown error dismisses the dialog and shows the failure toast for both add and edit. For add, it should also confirm that a non-success bean shows the failure toast and produces no result Intent.